The watchtower ignored-alerts lambda still reaches into the stock Jetpack Compose runtime and UI classes for its composer, empty-remember marker, base modifier, composable-lambda wrapper and changed-flag helper. The rest of the package has moved to its own in-package equivalents, so this class is inconsistent and probably does not build against them. I want it on the same types and call shapes as its neighbours. The button should behave as before: the click action is rebuilt only when the callback or alerts change, and the non-zero kind still forwards a forced-execution mask to the ignored-alerts screen.

WatchtowerAlertLambda does one of two things, chosen by kind. For kind 0 it checks the changed mask. If it may run, it remembers a TimeSourceHolder click action keyed on the callback and the alerts. It then reads the border width and the BorderNeutral colour and calls ButtonBar.show with a full-width modifier and a composable content lambda. For any other kind it calls WatchtowerIgnoredAlertsContent.ShowIgnoredAlerts with a mask built from 1. Today the remember, button and forwarding steps go through androidx.compose imports: Composer.Companion.getEmpty(), Modifier.Companion, ComposableLambdaKt.rememberComposableLambda and RecomposeScopeImplKt.updateChangedFlags. Those are exactly the imports the sibling lambdas, such as DispatchingLambda2 and ComposableLambda2, no longer use.

I'll follow the sibling classes rather than invent anything. That means ComposerEmpty.EMPTY as the empty marker, EmptyModifier.INSTANCE as the base modifier and LayoutUtils4.shuffleBits(1) for the forwarded mask. Composer and ComposerImpl then come from the package itself, so their imports go. The in-package shouldExecute takes the bit-0 int first and the "something changed" boolean second. The neighbours already call it that way, so I swap the arguments. Keeping the old order would either fail to compile or quietly mix up the force bit with the restart condition.

The content lambda also needs a wrapper. The old rememberComposableLambda took a key, a tracking flag, the lambda, the composer and a mask. I expect GmsHelpers.rememberUpdatedHolder(key, lambda, composer) to be the in-package counterpart. I keep the same key, 1898486147, so the lambda keeps a stable identity across recompositions. It still needs a look that this helper really tracks the lambda the way the old one did, because the extra flag and mask vanish from the call. The ButtonBar.show masks (100663344, 188) stay as they are.

The main edge case is the remember check. rememberedValue must be compared against the very sentinel the composer hands back for an empty slot. If I use the wrong marker, the click action is either rebuilt on every pass or never built at all. A test should cover three things. First, composing kind 0 twice with the same callback and alerts reuses the click action, and changing either one replaces it. Second, the body is skipped when the low two bits of the mask equal 2 and bit 0 is clear. Third, the other kind still reaches ShowIgnoredAlerts with the forced-execution mask derived from 1.